In TimelineInteractorTest, the assertion that the switched group stays "g2" after the session reloads uses a clumsy filter followed by a manual cast to LoadingSucceed. It should read cleanly and be type-safe, so the test's intent is obvious and the cast cannot fail.

The assertion takes the switched stream for 500 milliseconds and keeps only the LoadingSucceed emissions. It does this with filter { it is LoadingSucceed }, then blockingLast(), then an explicit let { it as LoadingSucceed } before reading group?.eid. The filter and the cast say the same thing twice. The cast also hides the type from the compiler: if someone later edits the filter, the cast could fail at runtime instead of at compile time. RxJava's ofType(LoadingSucceed::class.java) filters and narrows in one step, so blockingLast() already returns a LoadingSucceed and the cast goes away.

Behaviour should stay the same. The 500 millisecond window is unchanged, the last matching emission is still chosen, and "g2" is still the expected eid. If no LoadingSucceed arrives, blockingLast still throws, as it does now. The rest of the test, including the revoked-session scenario, stays as it is.